The connectivity check is named `NoInternet`, but it returns true when a connection is present. Every caller has to negate it to detect the offline case, and several places carry comments warning that "false from NoInternet means offline." The name invites mistakes and makes each offline check read backwards. I want the check named for what it actually returns, so callers read naturally without explanatory comments, and the behaviour stays the same everywhere it is used.

In this activity, the add/remove-cart request and `performProductByCategoryWithWs` both check connectivity before sending. If `ValidationManager.NoInternet` returns false, they toast `no_internet` and return. Their `onFailure` handlers check again, after skipping cancelled calls, to decide between the `no_internet` toast and the `technical_issue` toast. Because the method's name says the opposite of its result, earlier readers left comments here explaining the negation. The logic is correct, so the fix is only the name.

I'm renaming the method to `hasInternet` with the same return semantics. I'm not inverting it into a true "no internet" check, because that would mean flipping every `!` at every call site, and a missed one would quietly swap the offline and technical-issue toasts. A pure rename keeps each condition's truth value as it is. The explanatory comments become redundant, so I'll drop them. The method itself in `ValidationManager` needs the rename, and every caller across the activities and fragments has to move with it: item detail, login, home, orders, cart, and probably others. Leaving one on the old name would fail to compile, which at least makes misses visible. If a test exists or gets added, it should pin that `hasInternet` returns true with an active connection and false without one, and that offline still produces the `no_internet` toast and skips the request.